The all-family photo screen no longer works with the shared image picker. After the user picks photos, the screen still expects a plain list of file paths under the old result key, so the pick produces nothing to upload. The picker now returns image entries that may include a compressed copy, and the upload should use that copy when it exists. The screen should also move to the family photo grid adapter used elsewhere in the youer module. Tapping a photo must still open the right one, and the empty state must stay correct.

Today the screen builds its grid with FamilyPhotoAdapter. It adds a header view holding the cover image, pushes the presenter's photo list into the adapter with setPhotoPaths, and decides the empty state from adapter.getDataCount(). When the user taps the add button and canEdit is true, it starts SSTImageSelectorAct with request code 4 and passes the current selectedPaths. On return, it reads getStringArrayListExtra("select_result"), replaces selectedPaths with the result and uploads. The screen's comment already says the list is replaced rather than appended, so only the latest pick is uploaded.

The break comes from the picker. It now hands back a serialized list of ImageItem under ImageSelectorAct.EXTRA_SELECT_RESULT, so the old string-list lookup no longer finds the selection. I will read that list and turn each item into a path. I use getCompressPath() when StringUtils says it is not empty, and fall back to getPath() otherwise. That way uploads use the smaller file when the picker made one. I rely on the picker always setting that extra with RESULT_OK, and that still needs a look in the picker itself. I also stop passing selectedPaths as the preselection and pass null. The old value was a list of strings, not image items. Preselecting photos that were already uploaded would also clash with the "only this pick is uploaded" behaviour.

For the grid, I switch to YouErAllFamilyAdpter instead of keeping FamilyPhotoAdapter. That means setHeaderView in place of addHeaderView, setOnItemListener with onItemListener in place of the photo-click listener, and addDatas wherever setPhotoPaths was called. That covers the photo-viewer return path, the upload-success path and refreshPhotos. The click handler keeps subtracting one for the header before calling openPhotoViewer. I need to confirm that the new adapter reports positions that include the header, or every tap will open the wrong photo. The name addDatas suggests appending, but every caller passes the presenter's full list. If it really appends, the grid will show duplicates after each refresh, so I must check that it replaces its contents.

The new adapter may not expose a count like getDataCount. Either way, the presenter's photo list is the real source of truth, so updateEmptyState will check getPhotoPaths().size() directly. It shows or hides emptyLayout the same way as before. In onEmptyData I drop the super call and only set the empty cover drawable. The base behaviour probably shows its own empty view on top of the one managed here, but what the base class does there still needs a check so nothing else depends on it.

The upload code stays as it is: it still checks for an empty path list, then clears and refills selectedPaths. So an empty selection still uploads nothing. The photo viewer return on the other request code still reads "imgPaths" as strings. That contract is separate from the picker and needs no change.

A test should check these points. It should pick items with and without a compressed path and confirm which path is uploaded. It should check that the first photo after the header opens the viewer at index zero. It should check that the empty layout follows the presenter list, not the adapter. It should also check that returning from the viewer and calling refreshPhotos does not duplicate grid entries.